The protocol test's second scenario builds a channel thread with no connection and feeds it a challenge directly, so the thread's `run()` never executes. Because of that, the link MTU it normally reads is never set. The test should give that thread a realistic MTU, so the reply check reflects how a real channel behaves.

In the test, a second `ChannelThread` is built with a null `L2CAPConnection`. The challenge goes straight to `host.onMessage`, and the test then takes the first outbound element and expects a `Packet` of type 4. In real use, `run()` reads the link's MTU into the private `mtu` field before any packet arrives. Here `run()` is never called, so `mtu` probably stays at the int default of zero. Whatever code sizes the reply from that value then sees a link that cannot carry anything. So the assertion ends up testing an impossible state, not the protocol.

I could add a setter or a constructor argument to `ChannelThread`, but that changes production code only to suit a test. I could also drive `run()` with a fake connection, but that is far more setup than one field needs. Setting `mtu` by reflection to `L2CAPConnection.DEFAULT_MTU` leaves production code alone and uses the value a default link would report. I'll add a short comment saying why the field is set. The `java.lang.reflect.Field` import is needed. The existing assertions that the reply has type 4 stay as they are.